Three queued-send commands (queued document, queued file message and queued URL message) each carry their own identical copy of the steps that mark a stored message QUEUED and report its row back. I want one shared behaviour so the three cannot drift apart, and behaviour must stay exactly as it is.

Today each onReady does the same thing. It calls updateMessageState with MessageState.QUEUED for messageId and builds a task with createMessageTask. It then gives that task a callback that stores the result as messageRowId. If listener is not null, the callback casts it to BaseUploadTask.UploadListener and calls onMessageQueued with the row, and finally the task executes. A fix made in one copy can easily miss the other two.

A new queued base class will not work, because the document command extends SendFileCommand while the other two extend SendDataUriFileCommand. So I am putting a protected helper on SendFileCommand, which SendDataUriFileCommand probably extends. I still need to confirm that, and that messageId, messageRowId, listener and controller are reachable there. SendFileCommand needs the BaseUploadTask import, and I should check that it already imports MessagingChatMessage. The subclasses can then drop their now unused imports. Tests should check, for each of the three commands, that the state becomes QUEUED, that messageRowId is set from the task's result, and that onMessageQueued gets that row exactly once, or is not called at all when listener is null.